The node and server tests each declare their own loopback address constant, so the same value lives in two places and can drift. The node tests should reuse the server test's loopback constant. Separately, the server test builds the same empty-content callback twice inline for both nodes; that should be defined once and shared.

Right now ConnectionServerTest declares LOOPBACK as a package-private static final from InetAddress.getLoopbackAddress(). DatagrammNodeTest, in the node package, declares an identical field. I want one source for this value. The node test already imports ConnectionServerTest for its freePort helper, so the simplest option is to make LOOPBACK public and static-import it there. Then I can drop the node test's duplicate field and its InetAddress import. Pulling it into a new shared test utility class would be cleaner in theory, but freePort already lives on ConnectionServerTest, so putting the constant there fits the current layout.

In the empty-content test, both DatagrammNode instances get the same lambda. That lambda flips emptyPassed when the trimmed content is empty. I'll assign it once to a local variable typed as IDatagrammNodeCallback and pass it to both setCallbackListener calls. This probably needs IDatagrammNodeCallback to be a functional interface taking the content, which the lambda form suggests. Behaviour stays the same: both nodes share one AtomicBoolean, just as before. No new assertions are needed. Both test classes should still compile and pass unchanged.